PluginRegistry discovers plugins through a service loader class with the one-letter name `c`, which tells a reader nothing about what the call does. The registry should use the descriptively named service loader entry point so plugin discovery is readable and easier to maintain, with loading behaviour unchanged.

Right now the PluginRegistry constructor gets its plugins by calling `c.load(IKnbPlugin.class, "")` from the serviceloader package. It skips null entries, keeps the first plugin with a given name, and only logs later duplicates. The trouble is that the name `c` is opaque. Anyone reading the constructor has to look it up to learn that it is the service loader. I want to import `ServiceLoader2` and call its `load` with the same arguments, the interface class and an empty key. That way the null skipping and first-wins duplicate handling in the loop stay exactly as they are.

I am not changing the loop or adding a wrapper around the loader, because the goal is readability and not new behaviour. The serviceloader package probably has to provide `ServiceLoader2.load` with a matching signature and return type, and any other callers of `c` probably need the same rename. That still needs a look. A test should register two plugins with the same name plus a null entry, then check that the first plugin is kept and the others are ignored.